The profile screen's code is hard to follow because many names say the wrong thing. The handler behind the send and message buttons is named as if it starts a video call. The handler on the caution text is named as if it opens chat, but it opens the go-pro screen. The stored profile message is called `message4`. Locals mix snake_case with unclear names, and there are leftover temporaries and dead reads. I want the names to match what each piece does and the clutter gone, with the screen behaving exactly as it does now.

Right now `bindClickListeners` sends the send layout and the message button through `onStartVideoClicked`. That method checks connectivity, then shows the pro/VIP dialog when `statusCode` equals "1" (ignoring case). Otherwise it goes on to the profile details request, not a video call, as the comment above the listener says. So the name contradicts both the comment and the body. `openChatScreen` only calls `AppUtils.openGoPro`. I'm renaming these to `onSendMessageClicked` and `onCautionClicked`. The field `message4`, set from the response's "message" in the profile response handler, becomes `statusMessage` to pair with `statusCode`.

The rest is local cleanup inside the file. The report dialog's snake_case locals, such as `reason_incorrect_layout` and `reason_demand_text`, become camelCase names like `incorrectReasonLayout`. The pro dialog's `set_message`, `set_pro_title` and `become_vip` are worse than snake_case, because `set_message` is the get-coins button and `set_pro_title` is the title text. They become `getCoinsButton`, `titleText` and `becomeVipLayout`. In the profile response handler, the throwaway `status` local goes and `statusCode` is assigned directly. `getInt` still runs first, so a missing or non-numeric "status" still throws before either field is written.

Both Jackson tasks declare `jp = null`, `arr = true` and `arresp = false` only to pass literals. I'll pass `true` and `false` inline and name the parser `parser`, keeping the same order: configure arrays, create the parser, turn off failing on unknown properties, read. `mInfo` becomes `recommendedInfo`. `setupRemoteVideo2` has no sibling, so the "2" means nothing and it becomes `setupRemoteVideo`. I still need to check that neither `RtmCallBaseActivity` nor anything above it declares a `setupRemoteVideo(int)`. If one does, the rename would quietly become an override.

In `PartnerAdapter`, the constructor parameters `con` and `Resource` become `activity` and `layoutResId`. The new parameter shadows the field, so the assignment has to be `this.layoutResId = layoutResId`. Without `this.` the field stays at its default and nothing complains. The field is not read in `onCreateViewHolder`, so the mistake would go unnoticed until someone starts using it. The assignment to the activity's `partnerList` stays as it is.

In the bind method there is a try block that reads `getImageUrl()` and `getUserId()` into unused locals and catches everything. It does nothing, so I'm dropping it, and I'll declare `decodedUrl` where it is assigned. One edge case: if `partnerList.get(position)` returned null, the dead block would have swallowed the first NPE. After cleanup, the next try's `getImageUrl()` call hits it instead. That call is inside a try as well, probably with a broad catch, but I want to confirm that catch before I count the behavior as unchanged. The split `View view;` declaration in `onCreateViewHolder` becomes one line.

Nothing outside this file should reference these private names. A quick search for `onStartVideoClicked`, `openChatScreen`, `message4` and `setupRemoteVideo2` should come back empty afterward. Since this is meant to be behavior-neutral, a test should pin down the existing behavior. With status 1 and a message, tapping send or the message button opens the VIP dialog with that message as its title, and with status 0 it proceeds. Tapping the caution text opens go-pro. Each report reason row still selects its reason. Profile JSON with extra unknown fields still parses and binds. The partner adapter's layout id actually holds the value passed in.